The dialog button callbacks, CallbackHolder among them, implement a project-local callback interface, DialogCallback2. That interface does not match what the Material Dialogs library expects for button clicks. These holders should plug straight into MaterialDialog button handlers, so that pressing a button dismisses the dialog and runs their existing behaviour.

CallbackHolder implements DialogCallback2 through onDialogResult(ActionDialog, ButtonType). That method dismisses the controller, casts target to an Activity and, if the activity is not null, chooses between back navigation and finish. The other dialog holders (FeedbackDialogHandler, AppTaskHandler, PayloadHolder2, PurchaseDialogHandler, IeltsScreens, TypedHolder3, KindDispatcher) do the same through their own onDialogResult, and they declare several different dialog parameter types. Because they implement DialogCallback2, the library cannot call any of them as a button callback. I will have CallbackHolder implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction), importing both library types. The body stays as it is, since it only calls dismiss() on the controller and reads target. Keeping a local adapter interface would just add another layer.

Every holder that implements DialogCallback2 has to move together, or the builders that pass them will not type-check. The callers that build the dialogs probably need a look too. The shared-holder rule still holds: target must be an Activity whenever this role is used. A test should check that onClick dismisses the dialog and, given an Activity target, still navigates back or finishes as it did before.